The signed-out state after a logout that keeps saved accounts is built separately from the one signOut uses. The two copies already carry the same fields and can drift apart. Make this path produce exactly the same fields as signOut's start state, so logout paths stay consistent.

Right now showLoginKeepingAccounts calls SessionManager.logout and then rebuilds a WorkspaceState by hand. It sets session to EmptyAccountStatus and carries over availableVersion, the incoming share fields and pendingDeepLink. WorkspaceViewModel already has a signedOut(current) helper that builds the same state, and the doc comment here says this should keep "what signOut's start state keeps". Having two copies means that if someone later adds a field signedOut preserves, this extension function would quietly drop it. The problem is duplication, not behaviour.

Moving the logic out into a shared builder would also work, but signedOut already is that builder. It is private to the class, though, and this is an extension function outside it, so I widen it to internal and call state.update { signedOut(it) }. No other callers should need to change. A test should check that after this logout path, availableVersion, the share fields and pendingDeepLink survive, session is EmptyAccountStatus, and the result equals what signedOut yields.